The today screen should show the bouquet the user has built. The chosen stems should appear in their vase, layered so the first-chosen stem sits in front, and the night-sky wrapper should add a starry backdrop. Without this, picking stems and a wrapper changes nothing visible.

I want a test that drives the real activity through Launcher and reads the printed compose tree. It sets stems "rose", "tulip" and "lavender" on the MainViewModel, then the "night-sky" wrapper, calling screen() after each step so each state settles. It then checks two things. First, the stem images print back to front, lavender then tulip then rose, with the vessel image after them, because the vase has to cover the stem bases. Second, the print contains "draws StarField". A regex with (?s) pins the order across lines without tying the test to exact coordinates. Making the screen render this probably needs view model setters and drawing code in other files.

Launcher.settle currently runs up to 100 passes, idling the main looper twice and sleeping 20 ms per pass. It stops once the printed tree stays the same across 3 consecutive reads. Image loading and background coroutines probably make the bouquet arrive in stages, so a brief pause could look stable too early. I am raising the limits to 200 passes, 5 stable reads and 30 ms sleeps instead of adding waits inside this one test, so every screen() call benefits.